The generated data-binding classes for our list screens (select-city, search, rebate list, bank account, bid detail, sales phone, feedback, pick person and others) refer to the collection-adapter library through opaque names, `e_2` and `f_2`. Nobody reading these classes can tell what type the item-binding fields are or what the adapter call does, and it is hard to trace or change RecyclerView adapter setup. These classes should use a readable item-binding type and a clearly named adapter-setup entry point. Every screen's list must keep updating exactly as it does now.

In this select-city binding, `executeBindings` declares `viewModelCityItemBinding` and `viewModelSearchResultBinding` as `f_2`. When the 0x340 or 0x320 dirty bits are set, it calls `e_2.a` with the recycler, the item binding, the current list and seven trailing nulls. It is unclear from these names what the type is or what the call does. The call is really "bind an item binding and a list to a RecyclerView". The same pattern appears in the search, rebate, bank-account, bid-detail, sales-phone, feedback and pick-person binding impls. So this is a project-wide naming problem, not a local one.

I want the field type to be the library's `ItemBinding` and the call to go through a project-owned static entry point, `RecyclerViewAdapterBindings.setAdapter`. I will keep the ten-argument shape so that each call site is a straight rename. The dirty-flag masks, the argument order and the trailing nulls all stay as they are. Reshaping the calls to pass fewer arguments would be tidier, but it would mean rewriting every generated class by hand and risking a mismatch between screens. The comments say a null item binding or a null list is passed through as is. The new entry point therefore has to accept nulls in the same positions and not assume a non-null list.

Some call sites use short imported names and others use fully qualified ones, so I will handle both forms. The helper must exist in the base binding package with a signature that fits these ten arguments; that still needs a look. I also need to check that no other references to `e_2` or `f_2` remain anywhere. A test should bind a screen with a null view model and check that nothing throws. It should then post a new list and check that the recycler's adapter reflects the new items.